On the camera screens (Magnifier, Mirror, Night Vision and CamScanner), pressing capture before the camera has opened, for example while the camera permission prompt is still up, seems to do nothing. But once the camera opens and the user takes a real picture, that one picture is saved once for every earlier tap. The gallery fills with duplicate files, and CamScanner can open its crop screen several times. Each press of the capture button should give at most one saved picture, however many times the user tapped before the camera was ready.

Today `captureImage()` in `MagnifierActivity` builds the target file, makes a fresh `CameraListener`, adds it to `cameraView` and calls `takePicture()`. The listener removes itself only inside `onPictureTaken`. If the camera is not open yet, `takePicture()` probably yields no picture, so that listener never fires and never goes away. Each early tap leaves one more listener behind. When the camera finally delivers a picture, every stale listener runs too and writes the same bytes, and the user sees a toast for each. The other three activities have the same add-on-tap, remove-on-delivery pattern, so they share the bug.

I could try to guard the tap, checking whether the camera is open before adding a listener, or clearing old listeners first. Both tie correctness to camera state that I don't control well. The simpler fix is to register one listener for the life of the screen, in `onCreate` through a `savePictures()` method. The capture button then only calls `takePicture()`. Since the listener stays, the self-removal goes. One consequence in the Magnifier is that the folder and the millisecond filename are now worked out when the picture arrives, not at tap time, so the directory creation and timestamp move inside `onPictureTaken`. That is fine, and arguably more accurate. `CheckUserPermsions()` still runs before each capture. Mirror, Night Vision and CamScanner need the same restructuring. CamScanner matters most, because each extra delivery there opens another crop screen.

A test should cover the failing sequence on all four screens. Start with camera permission denied and storage granted, tap capture twice, then grant the camera. Pause and resume so the camera opens, tap once more and idle the main looper. Exactly one save should happen. Counting toasts stands in for counting saves, which assumes each save shows a single toast. Robolectric makes this runnable without a real camera.